The third-party account linking screen and the profile do not show which platforms are linked. The "relationship" row on the profile gives no hint of linked accounts. On the linking screen, every row (QQ, WeChat, Weibo) looks the same whether the account is linked to that platform or not, and after an unlink nothing on screen changes. A member who signs in with QQ and later adds an email should see QQ listed on the profile. The QQ row should offer to unlink, and once it is tapped both screens should show it as not linked.

Right now RelationshipFragment binds only its toolbar, and taps on the qq, wechat and weibo rows go to onViewClicked, which unbinds that platform. There are no state labels on the rows, and the fragment does not listen for profile reloads. MemberFragment fills in the nickname, email and mobile from TourApp's UserInfo but leaves relationInfo alone. The root cause is that UserInfo does not carry the platform list that the profile and oauth answers return. So I give UserInfo a platforms list of PlatformBean. It is marked @Transient so greenDAO does not add a column, which leaves the generated constructor and the table as they are.

On the profile side, MemberFragment builds relationInfo from the platforms whose is_relation is 1. It joins their names with "、" and uses the existing login_qq, login_wechat and login_weibo strings, so the text reads "QQ" or "QQ、微信". When nothing is linked the text is empty. RelationshipFragment gets qqState, wechatState and weiboState TextViews, and its hand-written ViewBinding has to bind them and null them in unbind(). An update() method sets each label to unbind or unrelated by looking up the platform by name. A platform missing from the list counts as unrelated. The fragment registers with TourEvent in onCreateView, unregisters in onDestroyView, and calls update() again on the "updateProfile" event, because the unbind flow probably reloads the profile and posts that tag. I reuse that existing refresh path rather than flipping the label locally. That way the screen shows what the server says and not a guess.

One edge case: if an answer has no platforms field, the list is null and the loops would throw. I still need to check that the profile, login and oauth parsing always fills it, or guard against null. Another thing to confirm is that MemberFragment re-runs its fill-in on "updateProfile", since the test expects relationInfo to be empty after the unlink.

The test follows the real path. It logs in with QQ and binds an email and password through ModifyFragment, then logs out and logs back in with that email. It asserts that relationInfo reads "QQ", opens the linking screen, and checks that the QQ row says "解除绑定" and the WeChat row says "未绑定". It then taps QQ and waits for "未绑定". Finally it checks that the fake server's member no longer has oauth.qq and that relationInfo is empty.